In the Set MPIN dialog, tapping "Forgot MPIN" or the cancel button only hands the action to the view model; neither does anything the user can see. Forgot MPIN should open the forgot-MPIN flow screen, and cancel should close the dialog and notify whoever opened it. Otherwise users who forget their MPIN, or who want to back out, are stuck.

Right now SetMPINDialog routes both taps through its view model. The forgotMpin listener calls viewModel.forgotMpin(), and the cancel control, which is made visible only when isCancelable holds, calls viewModel.cancel(). Those calls probably don't lead to any navigation or dismissal, so the buttons look dead. I'll handle both in the dialog. Navigation and dismissal are fragment-level concerns, and it would be roundabout to send them through the view model and then observe them back. So forgotMpin will start ForgotMpinFlowActivity with an Intent built from requireContext(), and cancel will call dismiss() and then onClosed(), so the caller that supplied that callback hears about it.

I need to add imports for Intent and ForgotMpinFlowActivity. It's worth checking whether viewModel.forgotMpin() and cancel() still have other callers, and whether the dialog should also dismiss itself when the forgot flow launches. For now it stays open. A test should check that tapping Forgot MPIN launches ForgotMpinFlowActivity, that cancel dismisses the dialog and calls onClosed exactly once, and that the cancel control stays gone when the dialog isn't cancelable.